The payment coupon view model is hard to read and maintain. Its Rx chains and its optional wrapper go by short, unclear names, such as a_2 for the selected-payment holder and W, n0, N0, S and g for the stream operators. Nobody can tell at a glance what each step does. The code should read in the standard RxJava and Optional vocabulary the rest of the payment module is moving to. Its behaviour must stay the same: the selected payment lookup, the validation trigger, the reset handling and the coupon text hook.

Today the view model wires three streams in its init block. It looks up the configured payment matching the selected payment id and wraps the result, which can be empty, in a_2. It runs validation when the selection's second flag is false. It forwards reset states into validationState. A fourth chain hooks the coupon EditText. Every step calls an opaque name. From its role, W is flatMap, n0 is map, N0 is subscribe, S is filter, g is or, and a_2.f builds the optional. The chains work, but a reviewer has to hold that mapping in their head. The same names appear elsewhere: ExecuteSaleViewModel, PaymentRepositoryImpl and ProductRepositoryImpl use them too, and they are all being moved to MutableLiveData, BehaviorRelay, PublishRelay and solid.optional.Optional. This file has to match, or the types at the boundaries will not line up.

I keep each chain's shape exactly. I only replace names with their readable forms: flatMap, map, filter, subscribe, or, and Optional.of. I change selectedPayment to MutableLiveData<Optional<PaymentConfig>>. I do not rewrite anything into new logic, such as collapsing the two selectedPayment subscriptions into one, because that would make a rename harder to verify. Where I infer what an old name meant, I check it against the neighbouring files, which use the same names in the same positions.

The delicate case is firstOrNull returning null when no configured payment matches. The comment says the wrapped value can hold nothing. I still need to confirm that Optional.of in solid.optional accepts null in the same way a_2.f did, rather than throwing. A test should pin that case down: with no matching id, selectedPayment emits an empty Optional. Further tests should check that the validation stream only runs when the second flag is false, and that resetState values reach validationState.